The tap guard in the gift ranking header still uses the old login-check calls on LoginChecker, while sibling ranking and hall views each use a different name for the same check. The header should use the same check and prompt as those views, and load images through the app's own image loader instead of Volley's.

Right now, when startDefault does not take over, the click handler calls LoginChecker.isLoggedIn and, if that is false, LoginChecker.requestLogin with a callback whose result is ignored. So the card opens only on a later tap. Sibling views use isLoggedIn, isLogin, isChecked, requestLogin, requireLogin or check for the same gate. I want one gate across the ranking and hall views: isAgreed for the test and showPrivacyIfNeeded for the prompt. Bringing this header onto that pair keeps all callers in step. I also switch the ImageLoader import from Volley's toolbox to com.alsania.net.image.ImageLoader. The matching headers make the same switch, so image loading goes through one path.

I leave the flow alone. startDefault still runs first, the local islogin flag still holds the result, and the callback is still a no-op. The card still opens on a later tap once the user has agreed. I still need to check that the new ImageLoader offers the displayImage-style calls this class makes. A test should show two things: when isAgreed is false, the tap shows the privacy prompt and no card. When it is true, the card opens.